When a role carries the same name as its account, the game asks the player to rename it and set a password. That exchange is not exercised anywhere today, and the emulated server probably does not answer it properly. The test player "Fay" is also created under her proper name, so the flow never triggers. Whoever enters the game under an account-named role should be able to go through it end to end. A mismatched confirmation must be refused. A taken name must be refused with the game's own message. A free name and the new password must both end up stored on the account.

The menu-jobs suite creates its player at start-up by submitting "Fay" in the creation form. Every later test assumes that name, for example bFigureAndTitle reads "Fay" from label 5 of the figure screen. The role's name differs from its account, "fay", so the client never raises its rename prompt. Nothing in the suite touches that path, and I suspect the server side has gaps there too. That part of the server still needs a look, and it is probably where the other changes in this work go.

I want the existing fixture to trigger the prompt instead of building a second account. So I create the role as lowercase "fay", matching the account, and note in a comment why. bFigureAndTitle then has to expect "fay". The new test has to rename back to "Fay" and assert that on the server. Tests run in name order, so it must sit before the ones that leave the map or disconnect. I name it iRenameTheRoleNamedAfterItsAccountAndSetAPassword and shift the unstuck/quit test to j and the main-menu test to k. Tests between b and i still see "fay", and I should check that none of them depend on the capitalised name.

The test reaches the prompt the same way the entry is used elsewhere: grid '0' with 131084, activate at 21,70, FIRE, then wait for screen 80 and take a shot. FIRE again should bring up a form with name, password and confirmation. A first submit with "abc123" against "abc124" has to be refused with the "Lôi" title. BACK must return to the very same form with its first field emptied, which pins down that the form is reused and cleared. The second submit uses matching passwords but the name "Bob". I expect "Bob" to belong to another fixture account already, and that deserves confirming. Two popups should follow in order: first one starting "Thay đổi", meaning the password change went through, then "Tên vai trò đã tồn tại" for the taken name.

After both popups comes a different rename-only form. Submitting "Fay" there should produce "Đã đổi tên: Fay". The final assertions go straight to the server's account store. Role zero of account "fay" must be named "Fay" and its password must be "abc123". That covers both halves, including that the password survives even though the first name attempt failed.